The table property page reads the outcome of a schema change using accessor names for level and data that are not uniform with the other property and wizard pages. Every page should read a schema change's outcome the same way, so that table edits are checked and saved consistently.

Today the table page's apply step runs model.execute(), refuses when status.getLevel() equals 1, and otherwise warns and saves the schemas reached through the status data cast to DatabaseAggregate. Across the pages the same outcome is read through getLevel, getCode, getData, getResult, getAggregate and getTarget. I want one ColumnStatus that extends Eclipse's Status and carries the changed element. Status already provides getSeverity, so I use that for the refusal check rather than adding a second level accessor. A single getElement replaces all the data-style getters.

In this file only the two reads change. The refuse-on-1 rule, the logging and the warning before saving stay as they are. The other property and wizard pages need the same renames. A test should confirm that a severity of 1 refuses apply without saving. It should also confirm that any other severity saves through the element's schema connection, and that a non-DatabaseAggregate element still fails the cast as before.